The statistics tab in project details shows stale or missing content in three places. If the native ad loads or fails before the tab's view is built, the ad card never updates. Coming back to the tab restores the chosen period's title, but the date range under it always shows the last seven days. The "most productive day" label keeps the previous range's day when the new range has no tracked time. The tab should always show the current ad state, the dates for the selected period, and an empty label when there is no data.

Three small faults, all in StatisticsFragment. First, setNativeLayout fills the ad card from ProjectDetails.statNativeAd, the ad shared through a static field. It only runs when something calls it, probably the host once the ad loads or fails. If that happens before onCreateView, the card does not exist yet, so the call either does nothing or fails, and the card stays as inflated. I call setNativeLayout during view setup, right after the ad-free check and before the totals reload check, so the ad's state at that moment is applied. I also return early when cardAdView is null, so an early call is harmless. I still need to check that setNativeLayout does not show the card again for ad-free users.

Second, the code that runs when the tab is shown again sets spinner_text from TitleOfDays. It then always writes getPreviesDates(0) to getPreviesDates(6) into spinner_date. So a restored "this month" or "last week" is shown with the wrong dates, even though the query uses the restored choice. setDateIntoSpinner(TitleOfDays) already maps a title to its range, so I use it instead of repeating that mapping inline.

Third, in the chart loop put_day is only written when a slot's total beats GetTop, which starts at 0. If all seven slots are zero, the old text stays. Clearing it before the loop fixes this. Ties and the seven fixed x positions are unchanged.

A test should check three things: the tab reached after the ad has loaded shows the ad, a restored non-default period shows its own dates, and an all-zero week leaves put_day blank.